When a downloaded update package finishes, the system installer should open so the user can install it. On Android N and later this does not reliably happen today. The launching intent carries the wrong flags for being started from the application context, so updating the app from inside itself is broken for those users.

In AppRouter's install path, the N-and-later branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) twice and never sets FLAG_ACTIVITY_NEW_TASK. The activity is probably started from App.instance, not an Activity, so Android refuses a launch without a new task. My fix is to set FLAG_ACTIVITY_NEW_TASK first and then use addFlags for the read grant, so the second call adds to the flags instead of overwriting them. I keep the existing grantUriPermission call and the FileProvider URI as they are. The pre-N branch uses a file URI; that path probably still needs a look.

In the same class, the screen wake lock is acquired with a timeout and then released right away, so the timed hold does nothing. I drop the release and let the timeout end it. The test writes a small APK into the cache dir and calls installApk. It should check the next started activity for ACTION_VIEW, the package-archive MIME type, and both flags being set together. The test has to run at an SDK of N or later so the FileProvider branch is the one exercised.